The Excel readers in ExcelFileReadMng drop data in two ways. When a sheet has blank rows in the middle, rows near the bottom of the file are silently never read, so uploaded lists come back shorter than the sheet. Separately, in the xls reader, a cell that holds plain text can throw an exception from the date-format check instead of being returned as text. I want every row up to the last used row to be read, in both xls and xlsx and in all four reading methods, and text cells to come through as text without errors.

All four reader methods size their row loop with sheet.getPhysicalNumberOfRows() and then loop from rowindex = 1 while rowindex < rows. The physical count is the number of rows that actually exist, not the index of the last one. When the sheet has gaps, for example an empty separator row between data blocks, that count is smaller than the last row index plus one. The loop therefore stops early, and the trailing rows are skipped with no warning. The fix is to bound the loop with getLastRowNum() + 1. getLastRowNum is zero-based, so adding one keeps the existing strict < comparison and the start at 1 (which skips the header) unchanged. The larger bound means the loop now reaches indices of rows that do not exist, so getRow may return null for them. I need to check that each method already skips or tolerates a null row before reading cells from it. If a method does not, it needs a null guard, or the fix simply turns skipped rows into a NullPointerException.

The second problem is in the first xls reader. There, DateUtil.isCellDateFormatted(cell) is called on every cell, whatever its type. For a string cell, that call goes on to read a numeric value, and POI throws IllegalStateException. The date branch should run only for numeric cells, so I add a cell.getCellType() == CellType.NUMERIC check ahead of the date check and import CellType. Other options would be catching the exception or switching on the type up front. The short-circuit guard changes the least, and the existing string handling above it stays as it is. It also depends on getCellType returning the enum, which needs a recent enough POI. I should confirm the build's POI version supports that.

I should also look at whether the other three methods call isCellDateFormatted without a type check. The lines I'm working with don't settle that. If any of them do, they need the same guard.

For tests, I want an xls and an xlsx fixture with a blank row in the middle and data after it, and I'll assert that the final row's values appear in the result for every method. Another fixture should mix a text cell, a numeric cell, and a date-formatted cell in one column. The text should come back as text, and the date should come back as yyyyMMdd.